The radar list crashes while binding a row whose country code is not among the known phone codes. Such rows should still appear, just without a flag. Rows with no country data should also show no flag, so a recycled row never keeps the flag of the previous user it displayed.

The binding code takes the text from the first "+" onward and looks it up in phoneCodeList. It then uses that index directly with countrylist.get. The comment assumes the code is always present, but indexOf returns -1 for an unknown code. The get call then throws and takes down the list. There is also a quieter bug. When the enclosing condition fails, tvFlag is never written, and because RecyclerView reuses holders, the row keeps whatever flag was bound last.

I'll guard the lookup with indexPosition >= 0 and only resolve selectCountry and the flag inside that branch. Otherwise I set tvFlag to an empty string. I'll add an else on the outer condition that also clears it, and update the comment to match. I'm not trying to normalise odd codes any further: an unknown code simply gets no flag. A test should bind a model with an unlisted code and check that no exception is thrown and the flag is empty. It should then rebind the same holder, first with a valid code and then with an invalid or missing one, and confirm the flag is cleared.